The connection method in HotwirelessDevice tracks its outcome in a local variable named FOVr. It starts at -2, is overwritten on each connect, handshake, socket-closed and timeout path, and is returned at the end. The name says nothing about what the variable holds, so anyone tracing which status code comes back has to work it out from scratch. The variable should have a name that plainly marks it as the method's returned result. The method's behaviour and the status codes it returns must not change.

The method opens a socket to mHost on PORT. It retries the connect while connCnt lasts, then reads the device's reply and decides on a status code. That code lives in FOVr, which starts at -2. It becomes MSG_CONNECT_HW_FAILED or MSG_SUCCES_OPEN_DEVICE after the connect loop. During the read loop it can become MSG_SOCKET_CLOSED, MSG_SUCCES_OPEN_DEVICE when the reply equals "hot!@#$%^", MSG_HW_INVALID on a mismatch or an empty read, or MSG_TRY_SOCKET_TIMEOUT when tryCount drops below zero. The method returns it at the end. The purpose of the name FOVr is unclear, and it hides that this is simply the return value that every branch writes into.

I will rename it to result and touch nothing else: not the initial -2, not any assigned value, not the control flow. I considered returning directly from each branch instead of assigning and breaking, but several branches only set the code and keep looping, and the empty-read path overwrites it repeatedly before giving up. Early returns would alter that flow and mix a behaviour change into a naming change. A plain rename keeps the change easy to review. Other odd spellings such as bConncted, inputSteam and MSG_SUCCES_OPEN_DEVICE also stay as they are. The constant in particular may be referenced by callers, so I won't rename it here.

The variable is local, so no other file should need updating, though I will compile to confirm nothing else in the method still refers to the old name. No new test is strictly required. Any existing test of this method's return codes for connect failure, valid handshake, invalid reply and timeout should pass unchanged, and that is what to rely on.